When the offhand lock is on, the click handler cancels every click on raw slot 45, whatever inventory is open. In a chest or other container view, raw slot 45 is an ordinary slot, so those clicks get wrongly blocked. Only the player's own offhand slot should be locked.

Right now the InventoryClickEvent handler returns early in some cases, probably when the offhand option allows it. Otherwise it cancels the event whenever getRawSlot() equals 45. The comment on that check says raw slot 45 is the offhand in the player's own inventory view. Raw slot numbers count across the whole open view, though, so in a large chest 45 lands on a container slot. I don't want to switch to matching on the slot's item or on the clicked inventory. The simplest fix is to check the view itself: e.getView().getType() must be InventoryType.CRAFTING, which is the type of the player's own inventory screen. That keeps the comment true as written. The swap-hands cancellation stays as it is.

The test should pin all of this down. Swap is still cancelled. Clicking 45 in the player's own view is still cancelled. Clicking slot 10 is still allowed. Clicking 45 with a chest open should now be allowed. The test host's click command probably needs a way to say which view type is open.